The Integer deserializer's null-value override should declare the same checked exception as Jackson's base method. Its fallback to Jackson's default handling should then let mapping errors surface normally, matching the Boolean deserializer, instead of being hidden or forcing awkward workarounds.

Today `getNullValue(DeserializationContext)` in `IntegerDeserializer` declares no checked exceptions. It reads the parser's current field name inside a try block to pick a per-field default. Its comment says that a missing field, a superclass field or a non-Integer type falls back to the default. The Jackson version in use probably declares `JsonMappingException` on this base method. If the fallback path delegates to Jackson's default handling, an override without the `throws` clause cannot let that exception through. It would have to swallow or wrap it.

I am adding `throws JsonMappingException` and its import rather than catching and converting inside the method. This keeps the override's contract identical to Jackson's, and `BooleanDeserializer` gets the same treatment so the two stay consistent. I still need to check that no caller invokes this method directly in a way that now needs a `throws` or catch. A test should pin down three things: a field present in the class gets its specific default, an unknown field returns Jackson's default, and a mapping error raised on the fallback path propagates unchanged.